The document upload screen handles picker results with an onActivityResult whose parameters are called i and i2. It compares them against bare numbers in some places and against named request codes in others, and the file picker is also launched with a bare number. This makes it hard to see which result branch belongs to which picker, and easy for the launch and handling codes to drift apart. Make the request codes and parameters self-describing, with no change in behaviour.

Right now onActivityResult(int i, int i2, Intent) needs a comment to explain that i is the request code and i2 the result code. It ignores anything that is not Activity.RESULT_OK. It then skips request code 0, treats 1 as the gallery pick, and compares against TYPE_FILE for the document pick. The document chooser itself is started with a literal 2, so whether the file branch ever runs depends on TYPE_FILE really being 2. Nothing ties the two together. I want every place to use one set of names: requestCode and resultCode for the parameters, and TYPE_CAMERA, TYPE_GALLERY and TYPE_FILE for the codes, both when starting the chooser and when handling its result.

Before relying on those constants, I have to check where they are declared and confirm they hold 0, 1 and 2. Otherwise the branches would quietly reroute and behaviour would change. The other launch sites, for camera and gallery, probably still pass raw numbers and should also be checked. The empty branch for results other than RESULT_OK and the try/catch that shows attach_not_possible stay as they are. A test should check three things: a document pick with RESULT_OK reaches the file-size handling, a gallery result takes the gallery path, and a cancelled result does nothing.